The measure point list fragment is full of bare numbers. The value -99999 means "no value" or "no threshold", and 10, 20 and 70 are the measure point types: plain numeric, yes/no, and numeric measured as a difference from the default. The same numbers are repeated in the measure point pager fragment. Anyone reading or changing the colouring and text logic has to remember what each number means, and a typo in one copy would break things quietly. Both fragments should refer to these meanings by name, with one shared definition, and on-screen behaviour should stay exactly the same.

Today the list fragment's view binder has two parts. The text part starts measureType at 10, then looks up the MeasurePoint row for its type and unit. It shows a blank when the collected value is -99999. Otherwise type 10 gets a formatted number plus the unit, type 70 is handled only when defaultValue is not -99999, and type 20 gets a label for 0 or 1. The background part does the same type dispatch. For type 70 it turns the reading into defaultValue minus value, unless the reading is -99999. It treats -99999 as an unset threshold: unset band-1 bounds are widened to the int limits, band 2 inherits band 1, band 3 inherits band 2, and if all six thresholds are unset the row turns green. For type 20 it compares against the default and also accepts a default of -1.

None of this is wrong. The trouble is that the meaning lives only in comments and in the reader's memory. The sentinel and the three type codes come from the stored data. They show up dozens of times in this file and again in the pager fragment, which declares its threshold fields, min, max and defaultValue all as -99999 and branches on 10, 20 and 70. If someone mistypes one copy as -9999, or mixes up 70 and 20, the code still compiles and misbehaves silently.

My plan is to put named constants in the project's shared constants class and use them in both fragments. That beats a private constant in each fragment, because then two definitions could drift apart. I considered an enum for the types but decided against it. The type arrives as a plain int from a cursor, so int constants compare directly with no conversion step and no new failure path for unknown codes.

I need to be careful with the edge cases. Values and thresholds are doubles read with getDouble, and every check is exact equality against -99999. The sentinel constant therefore has to be a double with exactly that value, so every comparison gives the same result as before. That includes the six-way all-unset check, which runs after bands 1 to 3 may already have replaced or inherited some bounds. The type constants must stay exactly 10, 20 and 70, and the default type must stay the plain numeric type. I am leaving some literals alone on purpose because they mean something else: the -1 default that means "any answer is fine" for yes/no, and the int-range limits used to open band 1. Giving those the sentinel's name would be misleading. The comments that spell out -99999 and the type numbers still describe the stored encoding correctly, so they can stay.

Beyond this file, the pager fragment needs the same treatment in its field initialisers, its default-value and collected-value display, its yes/no spinner branch, and its min and max derivation. Any other place that still compares against these numbers probably needs a look too, so that the codes are named consistently.

A test should check that behaviour is unchanged. An empty reading should show blank text and no background. A type-10 value should be formatted with its unit. A type-70 reading should be coloured by defaultValue minus the reading. Values inside band 1, band 2 and band 3, and beyond band 3, should get the same colours as before, including the inherited and open bounds and the all-unset green case. For type 20, the default-equals-value and default -1 cases should be green and a mismatch should not.